Suspending-style entry points in this code take their completion argument as opaque local types such as `al`, `bl` or `Resumable`. These should be typed as the standard Kotlin `Continuation<Any?>`, so that callers and coroutine frames can pass real continuations and the signatures say what they mean.

Right now `ComplicationDataSource` stores an optional `answer` lambda typed `(v20, ComplicationDataRequest, al) -> Any?`. Its method `a` takes an `al` completion and passes it straight to that lambda. Otherwise it builds a list of `zt0` updates from `request.selection`. The completion is only forwarded, never inspected, so nothing here relies on `al` being anything other than a continuation. The unclear `al` name hides that and forces callers to adapt.

I'll change both the lambda type and the parameter of `a` to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. The default path stays as it is. A narrower fix would be to keep `al` and cast at call sites, but the same substitution is happening across `ComplicationDataRequest`, the continuation frames and `ContinuationOutcomeReceiver`. Doing it everywhere keeps the types consistent. Any remaining users of `al`, `bl` or `Resumable` still need a look. A test should check that a supplied `answer` receives the exact continuation object, and that its return value, including COROUTINE_SUSPENDED, is returned unchanged.